In the filter screen's overlay list, tapping the "none" entry should clear the overlay selection and report that no overlay is chosen, just as tapping an overlay item selects it. The shared click listener that the list relies on needs to handle that tap.

Right now MultiClickListener dispatches on `type` and, among the cases I can see, runs an async save whose subscription goes into `disposables`. It has nothing for the overlay "none" row. That handler (type 7, which casts to `OverlayAdapter.NoneViewHolder` and invokes its `listener` with `binding.model!!`) lives in MultiClickListenerWaitingCases. The new OverlayAdapter imports MultiClickListener, so its none-row clicks probably need to go through that class. I'm moving case 7 into MultiClickListener and deleting it from the waiting-cases class rather than pointing the adapter at both classes, so the handler exists in one place only.

I still need to confirm that MultiClickListener has no other branch that uses 7, and that nothing else still builds MultiClickListenerWaitingCases with 7, since that would now do nothing. The listener is nullable, so a missing handler does nothing. `binding.model!!` relies on onBindViewHolder setting the header item before any click. A test should check that a tap on a bound none row calls the listener once with that header item, which OverlayListView then selects before firing onOverlayNoneSelected.